The invite page's barrage loop keeps posting after the page is destroyed. It stops only once the activity has been garbage collected, so until then it holds the dead activity and keeps working. The loop should end as soon as the page is destroyed, and a test should pin this down.

Today InviteBarrageHandler holds the activity through a weak reference. In handleMessage it bails out only when weakReference.get() returns null. A destroyed InviteActivity can stay reachable for a while, so the loop keeps posting danRunable and creating barrage items for a page that is gone. It also keeps a strong copy in the inviteActivity field. The fix I have in mind is to also stop when inviteActivity.isDestroyed() is true, and to clear that field so the handler lets go. Removing callbacks from onDestroy would also work, but the handler is built from other places too, so a check inside the loop itself covers every owner. The class comment should change to say the loop runs until the activity is destroyed.

The test launches the game and pauses the choreographer. It builds InviteActivity, waits for danmuList to fill, builds its own InviteBarrageHandler, starts it with postDanRunable, then destroys the page. It should then wait until hasCallbacks(danRunable) is false, which proves the chain does not re-post after destruction.